The video request callback keeps its own saved orientation state, captured when it subscribes, which shadows the player's state saved in playVideo. That leaves two competing values for the same setting. Orientation should always be restored from the single state that playVideo saves.

Right now RequestVideoCallback has a private mEnable that onSubscribe fills from getOrientationUtils().isEnable() just before it disables orientation. onError ignores that copy and restores QyVideoView.this.mEnable, which the comment says playVideo saves. So the inner field is either dead or, wherever else it is read, a trap. If playVideo or an earlier request has already turned orientation off by the time onSubscribe runs, the captured value is false, and restoring it would leave rotation disabled for good. Keeping one field owned by the outer view and saved in playVideo is the cleaner option. Capturing in onSubscribe and patching around overlapping requests would be more fragile.

I delete the inner field and the capture in onSubscribe, but onSubscribe still disables orientation. Once the shadow is gone, plain mEnable resolves to the outer field, so onError can use it directly. I still need to check onNext and onComplete for reads of mEnable, since those would silently switch to the outer value. A test should start a request with orientation enabled, fail it, and assert orientation is enabled again. It should also check that two back-to-back requests do not leave it disabled.